The connection manager screen test only checks the last printer, battery, version and state taken from the print service's broadcasts, plus the firmware check. It builds the activity directly instead of opening it the way the app does, through its router path, so a broken route would go unnoticed. It also says nothing about the test print button or the diagnostics shown when a test print finishes. Please open the screen through its route. Please also cover the test print: it should send a real picture to the connect screen in test mode, and the diagnostics report afterwards should show the version and Android details.

Right now the test in CP4ConnectConfigActivityTest starts the screen with Robolectric.buildActivity(CP4ConnectConfigActivity::class.java).setup(). That skips the ARouter route the app really uses. If the "/cp4/CP4ConnectConfigActivity" path were misregistered, or the intent it produces carried something different, the test would still pass. The other screen tests in this module are moving to the same approach. They call Launch.routeThroughThisApp(), navigate by path, take the started intent from the shadow application, and open it with Launch.open or Robolectric.buildActivity. I'll do the same here so the route is part of what's tested. Launch.open returns something I cast to CP4ConnectConfigActivity. The existing assertions on tvCp4000Name and tvStatusCp4000 then run unchanged.

The second gap is behaviour. The screen has btnPrintTest and a diagnostics path, and neither is exercised. I'll add them to the same test, after the firmware check. The service is already bound there and the printer state has been set up, so this avoids repeating that setup.

For the test print, I click the button and read the next started activity. The assertions cover four things. The component is ConnectActivity. The "testMode" boolean extra is true. The "imgList" serializable extra holds exactly one path. That path's file is named test_1232x1786.jpg and is not empty. Using single() means one picture, not zero or several. Checking the length matters because the picture probably comes from copying an asset to disk. An empty copy would still produce the right name and silently print nothing. I put name and non-empty into one list comparison so a failure shows both at once.

For the diagnostics, I don't want to run the whole ConnectActivity. The test only needs to stand in for what that screen does at the end of a test print. So I send an ordered broadcast with CP4ConnectConfigActivity.testModeAction and idle the main looper so the receiver runs. ShadowDialog.getLatestDialog() should then hold the report in its tv_msg TextView. I check that the text contains "1.2.3" and "Android", with the report text as the failure message. I believe "1.2.3" is the firmware version the earlier broadcast part of the test sets up, but I still need to confirm that. If so, the check shows the report uses the current printer state rather than a stale or empty one. Checking only for substrings keeps the test from breaking when the exact wording or layout of the report changes.

Making this work needs new imports: Launch, ARouter, assertTrue, TextView, ConnectActivity, ShadowDialog and File. The class comment should also mention the test print and diagnostics. testModeAction has to be reachable from the test as a member of the activity's companion. I need to check that the name and visibility allow that. The tv_msg id also needs a check, since it probably lives in a shared dialog layout rather than this module's own layout.